When a user cancels a carpool before paying, no loading indicator appears while the request runs. If the cancellation fails, the screen just stays open and says nothing. The user should see progress during the request, and a clear message when it fails, instead of being left guessing.

Right now `cancelRoute` calls `dismissProgressDialog()` just before it sends `ServerDataAccessUtil.routeCancle`. That is backwards, because nothing tells the user a request is in flight. I am switching it to `showPoressDialog("加载中...")`. I am keeping the existing helper name, spelling included, rather than adding a new one. I should check that the callback dismisses the dialog on every path, including failures. Otherwise the spinner could hang.

In `routeCancelAsyncHttpResponseHandler`, the JSONException, ResponseException and SessionInvalidException branches only print stack traces, and the doc comment says so outright. I am adding toasts to them. Parse and response failures get a generic "取消拼车失败". A session failure shows `e.getErrorMessage()`, since the server's wording is more useful there. The screen still closes only when the parser returns true, so I am updating the comment to match the new behavior. A test should check that each failure type produces its message, that the activity stays open, and that the dialog appears while the request runs.